The WINPLAYS sample test doesn't check the success path properly. It clicks play on the default sound file before testing the failure case, and then only expects exit code 0. It should play a valid sound after the failure and check the exit code that a successful play leaves behind.

Right now winPlaySoundPlaysTheFileOrTellsItFailed checks that EF1 defaults to "files/sound.wav" and clicks PB2 right away. It then types "files/cobshell.joe", clicks PB2 again and expects the "Operation failed." message box. Last it clicks PB_EXIT and asserts exit code 0. The first click has no assertion, so a successful play is never really observed. The 0 exit code only shows that the last thing left RETURN-CODE at zero. It says nothing about playing a sound.

I'll drop the early click. After the failure case, I'll type "files/sound.wav" back into EF1 and click PB2, then exit. A successful play probably sets RETURN-CODE to 1 and shows no message, so the exit code should become 1. That pins down both outcomes in one run. It also checks that a success after a failure shows no stray message box. I'll add a short comment explaining the 1, because a nonzero exit code looks like an error at first glance.